DeletePersonalListInteractor declares its result with an opaque type, g0_2, that says nothing about what the delete call returns. It should use a clear, readable response type that matches the personal list source. Callers and maintainers then know what they get back.

The interactor extends CoroutineInteractor with DeletePersonalListInput as input and g0_2 as result. It reads the stored user id and falls back to 0 when no user info exists, then calls the remote source. The import of ad.g0_2 is unclear to any reader. PersonalListSource is moving its add, delete, save and update methods to return okhttp3.ResponseBody. That means this interactor's type argument and the return of executeOnContext have to follow, or the override will no longer line up with what remote.deletePersonalList returns.

I only swap the import and the two type mentions. I don't introduce a new domain type, because the sibling add, save and update interactors get the same ResponseBody treatment and should stay consistent. The id-0 fallback stays exactly as it is. A test should check that the interactor returns whatever ResponseBody the source hands back, and that it passes id 0 when user info is missing. Any callers still typed against g0_2 probably need a look.